The home screen fragment with the "fate matching" tab no longer compiles. It still calls helper classes and short, unclear method names (v_2, ToastUtils.o().w, mStl.m, DensityUtils and custom scheduler and subscription types) that the project's current libraries do not provide. It needs to build again against the libraries the rest of the app now uses: utilcode, RxJava 2 and FlycoTabLayout. Its behaviour should stay the same. One bug also needs fixing. When the default common phrases are first written, the first phrase is dropped from the stored list.

Today the fragment fetches the remaining soul-matching count on a worker scheduler and observes it on the main thread. It shows toasts through ToastUtils.o().w, binds the tab strip with mStl.m, and reads and writes shared preferences through v_2.p and v_2.z. It sizes the matching dialog with DensityUtils.dp2px(context, …). The scheduler and disposable types come from packages named mainthread, workers and subscription. None of these fit the library versions the project builds against now, and the neighbouring home fragment and the new popup already use SPStaticUtils, io.reactivex schedulers and Disposable, while the new presenter uses the io.reactivex schedulers. The simplest consistent fix is to use those same real APIs here rather than bring back shims for the unclear names.

The mapping is mostly one-to-one. WorkerSchedulers.background() becomes Schedulers.io() and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The onSubscribe parameter becomes Disposable, so the override still matches BaseObserver. Every toast becomes ToastUtils.make().show(…), the tab binding becomes setViewPager with the same title arrays, and the preference calls become SPStaticUtils.getString and put. SizeUtils.dp2px takes no context, so the dialog keeps its fixed 271 by 310 dp size without needing the fragment's context at that point.

Two compile problems are Kotlin-specific. The class carries @EFragment, and AndroidAnnotations probably generates a subclass of it. Kotlin classes are final by default, so I make HomeNewFragment open, as the sibling HomeFragment is being made. The lazy sdfDate property has no backing field. A plain @SuppressLint therefore has no valid target, and putting @delegate: on it attaches the annotation to the delegate field instead.

The real behaviour bug is in the loop that builds the default phrases string. For the first element it writes temp == o. That is a comparison whose result is thrown away, so temp stays at its initial value and the first phrase never reaches the string. Middle entries get a trailing comma and the last gets none, so the stored value is missing its head. It could even start with a comma if the middle branch appends to temp. Changing it to an assignment fixes this. A one-element list only takes the first branch, so it depends entirely on this fix. The write is still guarded by the stored value being an empty string. SPStaticUtils.getString probably returns "" for a missing key, but I should confirm that so the guard still means "nothing stored yet" and existing phrases are never overwritten.

Other things to watch: the call-status check in the matching click handler still returns before the sex check, and the toast texts stay the same. The title arrays must still match each adapter's page count, two titles for the two-page adapter and one for the single-page one. Other files that used the same old helpers still need a look, and some are already being moved over the same way.

A test should pin down the phrases logic. Given several phrases and no stored value, the stored string starts with the first phrase, separates the entries with commas and has no trailing comma. With a single phrase, the stored string is exactly that phrase. With a value already stored, nothing changes. Beyond that, the fragment should build, with the generated subclass compiling against the open class.